Several views and dialogs look up their child views and styled attributes through a separate resource-ID holder (`ResourceIds`) instead of the generated `R` class. This parallel set of IDs has to be kept in step with the layouts and `attrs.xml` by hand. When it drifts, `findViewById` returns the wrong view or null, or the HeaderView attributes are read from the wrong slots. Please make the header view, the message popup, the live meeting banner, the enterprise info dialog and the other affected screens use the generated resources directly. Behaviour should stay exactly as it is today.

HeaderView inflates its layout and then, only when attrs is non-null, reads a styled-attribute array. It reads the title from index 1 and a "right button enabled" boolean from index 4, which defaults to true. It then looks up headerTitle, headerBackButton, headerRightImageButtonIcon, headerRightImageButtonText, headerRightTextButton and headerRightImageButton to set text, icons, listeners and enabled state. setHeaderTypeUI and the public setters repeat those lookups to toggle visibility. Every ID and the styleable array come from ResourceIds.ViewIds and ResourceIds.StyleableIds, not from R.

The problem is that ResourceIds duplicates what the build already generates. Whatever it holds, it is a second source of truth for the view IDs and the HeaderView styleable, and nothing forces it to match the XML. The same indirection appears in MessagePopupDialogFragment, LiveMeetingBanner and EnterpriseVersionInfoDialogFragment. EnterpriseVersionInfoDialogFragment imports ResourceIds.ViewIds directly and uses the bare ViewIds prefix. Other files probably rely on it too, so I have to search the whole project for any remaining ResourceIds reference before considering removing the holder itself.

The fix is a mechanical substitution. Each ResourceIds.ViewIds.x becomes R.id.x. ResourceIds.StyleableIds.HeaderView becomes R.styleable.HeaderView. Each file's ResourceIds import goes away, while its existing R import stays. I considered going further in HeaderView and replacing the numeric indices 1 and 4 with the generated R.styleable.HeaderView_* index constants. That would remove the fragile "must follow its order" rule the comment warns about. I am leaving it for now, because this change should only swap the ID source and should not touch how attributes are read. That makes it easy to review, and the constants can come in a follow-up. The casts, the null check on attrs, the recycle placement and the order of setHeaderTypeUI after the reads all stay as they are.

The main risk is the styleable array order. The hardcoded indices were written against whatever array ResourceIds exposed. I need to check that the generated R.styleable.HeaderView puts the title string at position 1 and the enabled boolean at position 4, and likewise for the icon, text and type slots read in between. If the order differs, the title or enabled state would be silently wrong. In that case switching to the named index constants becomes necessary rather than optional. For the view IDs, I should confirm that every name used in the four files exists in the corresponding layout. Examples are liveMeetingBannerContainer and enterpriseTitleLayout, plus button1Layout, button2Layout, titleText and messageText in the popup layout. A misspelling would now fail at compile time instead of at runtime, which is an improvement.

The other files follow the same pattern. In LiveMeetingBanner, the lookups in init and onOrientationChanged change only their ID source. The lateinit settingRepository read and the CachedFlag guard stay untouched. MessagePopupDialogFragment keeps its button1/button2 positive and negative wiring and its pixel text-size handling. Only the lookups change.

A test should inflate HeaderView from XML with a title, a header type and an explicit right-button-enabled value. It should then assert that the title text, the enabled state of headerRightTextButton and the visibility of the back, text, image and bottom-line views match the header type. When no right text is given, the text button should be hidden. A HeaderView built without attrs should keep its inflated state. For the dialogs, a smoke test should show each message type and check the title visibility, the button1 visibility and the listener callbacks.